URL splitting in HeaderProvider uses the wrong base URL for the build type. Debug builds split on the release URLs and release builds split on the debug URLs. So the path segment is found only by accident, or the fallback kicks in. Each build should split on its own base URL, primary first and then backup.

In the branch that does not use the fallback separator, the method splits the request URL on a base URL picked by isDebug. The ternary is backwards. When isDebug is true it uses getBaseUrlRelease(), and when false it uses getBaseUrlDebug(). The backup lookup repeats the same inversion with getBaseUrlReleaseBackup() and getBaseUrlDebugBackup(). A debug build calling its own debug host therefore gets a single-element array. It then tries the release backup, probably fails again, and the caller ends up with an unsplit URL.

The fix is to swap the operands in both ternaries so the debug getters go with isDebug being true. I keep the existing structure, primary split then backup when segment.length <= 1, because the logic is otherwise sound. The fallbackSeparator branch above is untouched. A test should build URLs from each of the four base URLs, run them with isDebug set both ways, and assert that the split yields more than one segment for the matching build's primary and backup hosts.